When WeChat Pay returns an error code other than success (0), failure (-1) or user cancel (-2), such as -3, the app does not show a payment error. The status from earlier in the payment is sent again. Any such code should end the purchase as an error, with the pay error toast shown.

Right now the pay response handler in WeixinPayAction sets basePayRequestEntity.status only for errCode 0, -1 and -2. For any other code the status stays at whatever it was last, for example 3 from the pay step, and that stale value goes to the callback. The diamond list screen then reacts to a state that does not match what WeChat reported. I'll add a final else that sets status to -1, so any unknown code is treated as failure. Keeping a list of specific extra codes would break again the next time WeChat returns a new one. I'll also have the handler report through notifyCurrentPayStatus, not through the factory callback directly. I should probably check that this reaches the same listener.

In DiamondListActivityTest I'll add a case after the cancel check. It buys again, feeds the started activity into WXPayEntryActivity with wxapi_err_code set to -3, and waits for the pay_error toast. This pins down that an unrecognised code ends in the error path and not the cancel path or a leftover state.